The shared HTTP client in HttpClientHolder is configured by writing directly into unclearly named builder fields (j, g, m, B, h, i, w, v) and constructing the client type by hand. Nobody can tell from this code which settings are applied. The holder should use the standard OkHttp builder API so the configuration is readable and callers get a real OkHttpClient. Behaviour should stay the same: no cookies, no authentication, no redirects, and timeouts of 7 and 12 seconds.

Today the static block fills a v4.p_2 instance field by field. It puts v4.b_2.b into j and v4.b_2.a into g and m. It clears B when m changes, which the comment calls invalidating the cached route database. It sets h and i to false and stores two timeout values built by w4.b_2.b into w and v. Then it passes the builder to new v4.q. I read these as the cookie jar, the authenticator and proxy authenticator, the two redirect flags, and the connect and call timeouts, with 7 seconds likely the connect timeout and 12 the call timeout. I will use the matching OkHttpClient.Builder calls and build(). The public proxyAuthenticator setter probably does the route-database reset itself, so I don't need to clear B by hand. I will keep the comment, reworded to say proxy authenticator.

Changing the public field's type to OkHttpClient breaks every caller that uses v4.q. For example, the share-image loader must move to newCall(...).execute() and use Response and ResponseBody accessors, and it needs its request converted. A test should check that the built client has both redirect flags off, no cookie jar and no authenticators, and connect and call timeouts of 7 and 12 seconds.